The DJ channel activity builds and matches handler messages with bare numbers: 3010 for share requests, 3024 for SDK init success and 3003 for login complete. These raw codes are hard to read and easy to get wrong or let drift from the rest of the app. They should be replaced with named message codes so the purpose of each message is clear and stays in step everywhere.

Right now HandleCustomMessage checks whether msg.what equals 3010 before treating msg.obj as a share string. The init path sends 3024 to notify the main activity, and the login success path sends 3003 to CrazySpriteView.handler. Only comments in this file say what these numbers mean, and the receiving side has to use the same values. The base MangHuangJiApp handler is also moving its audio cases 1001–1003 to named constants on FenvitraAudioThread. So I'll use named constants here too: CHANNEL_CUSTOM_HANDLER, CHANNEL_SDK_INIT_SUCCESS and CHANNEL_LOGIN_COMPLETE, probably defined on or inherited through the base activity.

The values must stay exactly 3010, 3024 and 3003, or messages will go unmatched. I still need to check wherever these constants get declared, and the receiving handlers, so sender and receiver agree. The comment near the login message still cites 3003, and that stays accurate only if the value is unchanged. A test should confirm each constant equals its old number and that share, init and login messages still reach their handlers.